The connection type in app.utils.connman is called Connection2, a name that says nothing about what it is. Rename it throughout the codebase to something descriptive, so that signatures and casts read clearly, with no change in behaviour.

In this aggregate query class, the connection type shows up in three places: the import, the local variable that holds getConnection() inside the counting logic, and the parameter of the checkServerVersion override. The name Connection2 is unclear and does not show that it is a MongoDB connection. The fix is a straight rename to MongoConnection. I am not adding an adapter or a deprecated alias, because that would leave two names for one type. The rename touches only the type name. The copy-then-count flow and the stage-by-stage version check keep the same logic.

The override has to match its base in CollectionCursor, so that class needs the same rename in its field, constructor, getter, setter and checkServerVersion. The same goes for every other user: AppWindow's casts and Pair generics, NamespacePanel, ReplicaSetNode, AnalysisModel, AddTargetWizard, and probably many more files. A clean compile is the main check. Existing tests of counting and server-version checks should pass unchanged.